The trend-discrete line chart page (TrendDiscrete) talks to the chart library through short members whose meaning is unclear: types like k_2 and f_2, single-letter fields such as legend.l or mLineDataSet.B, and calls like lineChart.e(1500). No one can tell what a line does without digging, and the page breaks whenever those names shift. The page should use the chart library's ordinary public API for line data, data sets, axes, legend, limit lines, formatters and description. Charts should keep drawing as they do now: three toggleable lines, x labels, limit markers, and the "暂无数据" empty state.

Today the page holds its chart data in a `k_2`, casts data sets to `f_2` before toggling visibility, builds its x-axis label formatter from `b5.c`, and creates the description through `z4.c()`. Nearly every property is set through bare letters: `xAxis.F` for position, `mLineDataSet.B` for the line mode, `mLimitline.k` for the dash effect, `mLineData.i` for the data-set list. The behaviour is fine. The problem is that the code cannot be read or checked against what the library says it does. Related chart code elsewhere in the project, in the bar adapter, the range-point page and the shared formatter classes, is moving to the library's named types at the same time. This page should match.

The plan is to map each member to the named type or call from the chart library. `k_2` becomes `LineData`, `f_2` becomes `ILineDataSet`, and the formatter base becomes `ValueFormatter`. The description becomes `Description`. Calls like `a(mLineDataSet)`, `e(lineNumber).J0()`, `b(entry, lineNumber)` and `c()` become `addDataSet`, `getDataSetByIndex(...).entryCount`, `addEntry` and `notifyDataChanged`. On the chart, `n()`, `l(null, false)` and `e(1500)` become `notifyDataSetChanged`, `highlightValue(null, false)` and `animateX(1500)`. For the bare axis calls I follow the other files: `xAxis.h()` becomes `setGranularity(1f)` and `leftYAxis.g()` becomes `setAxisMinimum(0f)`. That keeps every chart in the app configured the same way.

I could keep a `DashPathEffect` and assign it to the axis and limit line as today. Instead I use `enableGridDashedLine(10f, 5f, 0f)` and `enableDashedLine(10f, 5f, 0f)`, which take the same 10-on, 5-off, zero-offset pattern without reaching into fields. That may leave the `DashPathEffect` import unused, so I need to check it. The empty-data branch currently resets four chart fields by hand. I replace that with `mLineChart.clear()`, which is probably what those four assignments amount to, and keep the `invalidate` and `setNoDataText("暂无数据")` calls after it.

Some of the Chinese comments next to the data-set and legend calls do not obviously describe the named setters now beside them. `setDrawCircles(true)` sits under a "solid line" comment, `valueTextSize` under "point size", and `circleRadius = 15f` under "value size". `setDrawInside(false)` sits under "auto-wrap", and `isEnabled = false` under "draw inside". I want each mapping to preserve what the field did before, not what the comment claims. These spots need a careful look, and the comments probably need correcting.

Edge cases to keep intact. `addEntry` must take the new entry's x from the set's entry count before the add. `resetLine` must still ignore an index at or past `dataSets.size`. `showLine` assumes an index from 0 to 2, matching `mCheckBoxList`. `maxLine` adds a limit line per call, and the reset path clears `limitLines` and highlights. The formatter truncates values and returns an empty label for negatives or indexes past the end.

A test should pin down several things. After setup there are three data sets and each one's visibility follows its checkbox. `addEntry` appends at x equal to the previous count and carries the body. An out-of-range `resetLine` leaves the sets unchanged. A null list leaves the chart with no data and hides the button row. The x formatter maps 2.7 to the label at index 2.